The composer image store tests never exercise releasing a lease that is already in the outgoing-transferred state. That path matters. Releasing must refuse a token that doesn't match. For the right token, it must delete the image blob on disk and record the lease as released under the owner's derived released key, keeping the source owner. A later lookup by owner and token must still find it. Without a test, a regression here could leak blobs or orphan the journal entry. Please add coverage for this behaviour.

The existing tests cover reserving, opening and journal corruption. They also include a prune test that builds `OutgoingReleased` entries by hand, using a `TransferProof` constructed locally inside its helper. Nothing checks what `releaseLease` does for a lease that has gone through transfer. I want a test that reserves a handle, opens it with a JPEG to get an `ImportedState`, then writes an `OutgoingTransferred` entry into the journal for `owner` using that reservation, the committed descriptor and a proof.

The new test needs the same proof the prune helper builds. Rather than duplicating the literal, I'll lift it into a private class-level `proof` val and have the prune helper reference it. Nothing else changes. The values stay identical: token "c"×32, a digest of 5s, revision 3 with transaction "jm-3", and the 2_000L timestamps.

The assertions should pin down four things:
- A release with a mismatched token, "33"×16, yields `LeaseConflict`.
- The correct token yields `LeaseResolved(Unit)`.
- Afterwards `blobs.imageFile(token)` no longer exists.
- The journal holds exactly one entry. Its state is `OutgoingReleased`, its store owner key equals `ImageOwnerKeys.releasedOwner(owner, token)`, and its `sourceOwnerKey` is `owner`.

I check the wrong-token case first, so the transferred entry is still intact when the real release runs. Finally, `lookupLeaseFor(owner, token)` should return `LeaseResolved` of that same released state. This shows that lookup by the original owner follows the move to the released key. Whether lookup really resolves through `releasedOwner` this way still needs a look at the store code. If it doesn't, the test will expose that. Comparing the owner pair as a single `Pair` keeps the failure message readable.